The switch mapping for the trip history source still refers to an enum nested as TripHistoryController.Navigation.Source. That type has been renamed and moved to TripHistoryController.Companion.RideHistoryOrigin, so this table no longer compiles. It should build against the new enum and keep today's case behaviour.

TripHistoryControllerSwitchMap holds $EnumSwitchMapping$0, an ordinal-indexed int array sized to the trip history source enum's values(). It maps PROFILE_CONTROLLER to 1 and NEW_TICKET_CONTROLLER to 2. Every other ordinal stays 0 and takes the default branch. The source enum now lives at TripHistoryController.Companion.RideHistoryOrigin, so the references to Navigation.Source break. The fix is to import RideHistoryOrigin directly and use it for the array size and both entries. Importing the nested type is simpler than spelling out the full path each time. It also matches the sibling SettlementSwitchMappings update, where TaskStatus and TaskType become QuestStatus and QuestType.

The constants PROFILE_CONTROLLER and NEW_TICKET_CONTROLLER probably keep their names in the renamed enum, but I still need to confirm that. If RideHistoryOrigin gained constants, they fall through to 0 and the default branch, which is correct as long as the switch consumers expect that. I also need to check the call sites that switch over this array. Each one must index it with a RideHistoryOrigin ordinal, not a leftover Navigation.Source value. A test should pin down that PROFILE_CONTROLLER gives 1, NEW_TICKET_CONTROLLER gives 2, and any other origin gives 0.